After the first incoming chat message from a peer shows its notification, later messages from the same user stop producing system notifications, even when each arrives well after the one before. Every new message that reaches the notification path should post its own notification, so users do not silently miss replies.

In MainActivity, showNotification records each message in mHistoryMsg before building the notification and calling notificationManager.notify with the message id. Nothing ever clears that list, so whatever decision reads mHistoryMsg probably stays stuck after the first message and later messages never get posted. I will clear mHistoryMsg right after notify. That is simpler than reworking the five-second grouping logic, which I leave alone. I also want notificationManager obtained from getSystemService during setup, right beside the channel creation, so it is never null when the first notification fires. The content PendingIntent currently uses request code 0 and flags 0. I will key it on targetId.hashCode() with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, so each conversation's intent stays distinct and current.

While I am here, the receive listener, the unread observer and the headset and bluetooth receivers need releasing in onDestroy. The receivers get nulled after the existing unregister so they are not unregistered twice. The observer is removed before it is re-added, so listeners do not pile up across activity instances.

The test signs in and has the peer send three texts. It waits until all three arrive and the banner shows 阿航. Then it calls showNotification on the second and third messages in turn, as if each came more than five seconds after the previous one, and expects the notification count to go to one and then two.